The UDP fallback for interactivity is hard to follow because its names don't match what the values mean. The settings fields feed a UDP server address, a send interval in seconds and a token, but the code calls them mode, programId and ip, or port and passphrase, or windowSize. Rename them so the code says what each value is, with no change in behaviour.

When the HTTP startup call isn't used, the thread reads three values from settings: getProgramIndex, getImageUrl and getSettingsUrl. It requires the int to be positive and both strings to be non-null and non-empty, then passes them to FluteSession.createSession. Down the chain, that int becomes the period of the Timer that schedules DatagramSendTask, in seconds times 1000, and is stored in AlcPacketHandler.windowSize. The first string is the address the listener uses. The locals are named programId, ip and mode, and createSession's parameters are called port and passphrase, so every layer names the values differently from what they actually do.

I'm renaming the locals to interval, token and udpServer. I'm also renaming the FluteSession parameters to interval and token, AlcPacketHandler's field to tokenInterval, and the SessionListener parameter names to toi, length, payload and blockNo. I'm keeping the settings getters as they are, because they are shared with other code and renaming them would spread the change further. The validation conditions, argument order and log text stay the same, except that the "started on" message now logs udpServer, which holds the same value mode did. Any other code that reads windowSize still needs checking. A test should confirm that valid settings start a session with the same address, timer period and token as before, and that a zero interval or an empty string still logs the failure message.